The add_profile_fragment binding class and several other view binding classes look up their view ids through a `ViewIds` nested class on the app's `R`. They reach it either by importing `R.ViewIds` or by writing `R.ViewIds`. Android resource ids are normally reached as `R.id.<name>`, and these bindings should use that standard form so they agree with the rest of the project. The id names and the class's behaviour must not change: the same 38 views, checked in the same order, with the first missing view reported by its id.

Right now the binding for add_profile_fragment imports `com.zalmedex.employment.app.R.ViewIds` and reads every id from it. Examples are `ViewIds.OLTVLANType`, `ViewIds.btnAdd` and `ViewIds.tv_switch`. The `bind` method runs a labelled `missingId` block. Before each lookup it assigns the constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` is left holding the id of the missing view. The field Javadoc also names the ids as `ViewIds.OLTVLANType` and `ViewIds.tv_switch`.

The problem is the qualifier, not the lookup logic. The standard way to reach Android resource ids is `R.id.<name>`, and these bindings use a different path, `R.ViewIds`. Other binding classes in the project do the same thing. Some import `R.ViewIds` and use the short name, and others write `R.ViewIds.` in full. I want every binding to resolve ids through `R.id`, and I still need to check across the project that those `R.id` constants exist for each name used here. That includes the odd ones, `OLTVLANType` with its capitals and `tv_switch` with its underscore.

In this file I plan to drop the `R.ViewIds` import, keep the `R` import, and qualify each constant as `R.id.<name>`. I could instead keep a nested import and just point it at `R.id`. The lines would then say `id.btnAdd`, but a bare `id` would collide with the local variable named `id` in `bind`. That would either fail to compile or at best confuse readers. Writing `R.id.` in full avoids the clash and matches the form the other bindings will take once they too write `R.id.` inline. The comments that name the ids change as well, so the Javadoc for `OLTVLANType` and `tvSwitch` stays accurate. The note about `tv_switch` being the only id not spelled like its field still holds.

Nothing about lookup order, the cast-on-assignment behaviour, or the break-on-first-missing rule changes. The comment explaining that a wrong-class view throws `ClassCastException` rather than the missing-view error still applies. I need to rename every occurrence, because any `ViewIds.` left behind will fail to compile once the import is gone. The same goes for `AssetServiceRecordSingleItemBinding`, `SupportDiagnosisFragmentBinding`, `AddAccesoryFragmentBinding` and whichever other bindings use the old qualifier. I should also check whether anything outside the bindings still refers to `R.ViewIds`. If something does, it has to move too.

The main edge case is the include in the accessory binding, where the toolbar's include id is looked up as a plain View and then wrapped. Only its id qualifier changes there. In this file the edge cases are the unusual names. `R.id.tv_switch` has to resolve to the same view the field `tvSwitch` expects, and `R.id.OLTVLANType` has to match the layout's id exactly, capitals included.

A test should inflate add_profile_fragment and call `bind`, then assert that every one of the 38 fields is non-null and is the view carrying the matching `R.id` value. It should check `tvSwitch` in particular against `R.id.tv_switch`. A second case should remove one view from a layout and confirm that the error reports that view's id. That pins down the `missingId` behaviour under the new constants.